In the date picker callback that fills the eKYC DOB and issued-date fields, the local variables have misleading names. The day of month is stored in `mon` and the month in `day`, and the lambda parameters are `year1`, `month1` and `datee`. The output is already correct, but the names invite a future "fix" that would swap day and month. The names should say what each value holds, and the output must not change.

The `DatePickerDialog` listener gets the picked year, the zero-based month and the day of month. It pads the day to two digits and stores it in `mon`. It adds one to the month, pads it, and stores it in `day`. It then builds `"$mon-$day-$year1"`, which is day-month-year with dashes. That is the layout the comment says `showDatePicker` splits on when it preselects a date. So the behaviour is right and only the names lie. Someone reading `mon-day-year` might "correct" the order and break the round trip with `showDatePicker`.

I'll rename the parameters to `pickedYear`, `pickedMonth` and `pickedDay`, and the locals to `dayText` and `monthText`. I'll keep the string order as day-month-year, so the result stays the same. The padding logic stays as it is, including the +1 on the month. Nothing else needs to change. A test for the formatting would pin day 7 of month index 0 in 2020 to "07-01-2020", and month index 11 to "12".